The profile presenter factory declares its disposables provider with the type io.reactivex.b.a_2. This is an unclear name, and it does not match the CompositeDisposable that the modules and components are moving to. The factory's constructor and its static create method should take a provider of io.reactivex.disposables.CompositeDisposable. That way the wiring in the app component type-checks against the same disposables provider that the rest of the graph uses.

Right now ProfilePresenterFactory stores a Provider<io.reactivex.b.a_2> in compositeSubscriptionProvider. Both the constructor and the static create take that same type, and create is described as shorthand for the constructor. Elsewhere the modules' provideDisposables, the fragment disposables factory, the list component and the app component's disposables field are all switching to io.reactivex.disposables.CompositeDisposable. The app component passes disposables straight into ProfilePresenterFactory.create. So if the type here does not change too, the generic Provider types stop lining up and the call no longer compiles.

The fix is to swap the type argument in three places: the field, the constructor parameter and the create parameter. Nothing else in the factory needs to change, because the provider is only stored and later passed on. I am not wrapping or casting at the call site. That would only hide the mismatch. The presenter's own constructor parameter type probably needs the same switch, and I still need to check it. A test should build the app component and confirm that a ProfilePresenter comes out of the factory's get() with a non-null CompositeDisposable injected.